The product tags coming back from the loan-two recommendation data are no longer shown anywhere, since the item layouts that once displayed them are not used by any screen. Drop tag handling from the data model and the recommendation mapping, so we stop parsing and building tag sub-items nobody sees.

Right now RecommendUtil, for every LoanTwoItemBean, fills amount, rate and desc on a LoanTwoItemViewModel. Then, when getTags() isn't null, it makes one LoadTwoSonItemViewModel per tag, sets its text and adds it to sonItems before the view model goes into items. The only thing that ever read those is the tag RecyclerView in the mxd item binding and the son item binding that displays text. Neither layout is used by any screen any more. So each recommendation with tags allocates view models that never get displayed.

I'll remove the tags field and getTags() from the bean, the text field from LoadTwoSonItemViewModel, and the tag loop along with its import here. The two bindings shrink so they just hold their variable and bind no views. I'm keeping sonItems itself and not deleting the son item type, because removing those needs a wider check. A test should confirm that mapping a list still yields one view model per bean, with amount, rate and desc carried over unchanged.